The collection, coupon and VIP filter pager adapters each copy the pull-to-refresh list view into a redundant final local just so the refresh listener can use it. I want that noise gone so the three adapters read cleanly, with refresh behaviour unchanged.

In each adapter's setup, plv gets Mode.BOTH and an OnRefreshListener2. Pull-down calls adapter.refreshDown and pull-up calls adapter.refreshUp, each given finalPlv, which is a final copy of plv made only for the anonymous class to capture. That copy is a workaround from before Java 8's effectively-final capture. The same listener already captures adapter directly, and in the coupon and VIP adapters adapter is a plain, non-final initItem parameter, so the build clearly supports that capture. Passing plv directly is the consistent fix. Marking plv final would also work, but it adds a keyword the code doesn't need.

The one thing to check is that plv is never reassigned in its enclosing method in any of the three files, including the collection adapter, whose signature I should look at. If it were reassigned, the listener would no longer compile. Behaviour should not change, since the same object reaches the adapter. A test should confirm that pull-down invokes refreshDown and pull-up invokes refreshUp, each with that list view instance.